Two MainCanvas fields have misleading names. The byte called `difficulty` actually tracks story progress, and `volume` actually holds the 1-based save slot. Readers of the status screen, save menus and tests are misled by these names, so they should be renamed to say what they really hold.

In the status screen, notebook page i is drawn once `MainCanvas.difficulty` reaches 2i + 1. The save option calls `MainCanvas.saveGame(MainCanvas.volume)`. Neither name fits what the field holds. MessagePager stores the odd talk id in `difficulty` and increments it after a talk. LoadingScreen sets it to 4 or 12 at story points, so it is really story progress. SlotScene writes `profileCursor + 1` into `volume` and loads and saves through it, so it is really the chosen save slot. I'm renaming both fields in MainCanvas to `storyProgress` and `saveSlot` rather than adding comments, because every use site would still read wrong.

The rename has to reach every reader and writer: StatusScreen, Store, SlotScene, LoadingScreen, MessagePager, GameHarness and FieldNewGameTest. I'll also fix the comments that mention the old names. SlotScene's `profileData` and `profileFlags` get clearer names in the same spirit. Behaviour must not change. The existing tests should still pass unchanged apart from the renames, for example the one asserting that story progress is 2 after the prologue.